The names in IfTag are misleading. The field that holds the chained elseif or else tag is called child, but IfTag also runs real child tags from its node, so a reader can mix up the two. Every method also names its ScriptContext parameter carContext, a leftover name that says nothing about what the object is. I would like IfTag, and the tag and directive classes around it, to use names that say what each thing is. Behaviour must not change at all. The goal is that the if/elseif/else flow can be read and reviewed without first decoding the names.

IfTag keeps a reference to the next link in its elseif/else chain in a protected field named child. The constructor sets it to null. addChainedNode sets it when a BranchTag node is attached, and a second call replaces the earlier value. execute runs it only when evaluateCondition returns false. On success, execute instead walks this.node.getChildren() and runs each tag it finds. So one method works with two kinds of "children": the node's nested tags, which run on success, and the chained tag, which runs on failure. The field name hides this split. I want to call it chainedTag, which matches the ChainedTag interface the class implements and the addChainedNode method that fills it.

The parameter name carContext appears in execute, evaluateCondition and the static evaluate. It is the ScriptContext used to set the position, enter and exit the tag, handle errors, look up items and evaluate attribute expressions. Naming it context says exactly that. Related classes need the same kind of cleanup. LastTag has the same carContext parameter. Its loop variable node shadows the this.node field, so I rename it child, which there really does mean a child node. ImportDirective stores its TagNode in a field called projectContext, and I rename that to node to match how the tag classes name theirs. A few nearby spots also drop redundant casts or pick clearer local names, such as al becoming column in JsonpWriter.

I am doing this as a plain rename, not a restructure. The code offers ways to go further, for example pulling the repeated tag.attribute.evaluate(context) calls into one local variable, or merging the two child-running loops. Both would change how often expressions are evaluated, and that risks behaviour changes. evaluate is public and static, so its parameter name does not matter to callers, and renaming it is free. evaluateCondition is protected and meant to be overridden. Renaming its parameter does not break subclasses, because Java does not tie overrides to parameter names.

The field is where I have to be careful. child is protected, so any subclass of IfTag in the project that reads or writes this.child stops compiling after the rename. I need to search for every use of child on IfTag or its subclasses and update them. Those are probably the branch or elseif tags, since BranchTag is what gets assigned. The same check applies to ImportDirective.projectContext, which is also protected. A compile error will catch any use I miss, so nothing can fail silently. I also need to avoid touching local variables named node inside IfTag.execute, which already shadow the field. I leave them alone so the change stays small.

Edge cases stay as they are. The chained tag can still be null and is checked before it runs. Exceptions from the chained tag still pass through handleError and are rethrown. exitTag still runs in finally on every path, including break and continue signals. The error messages built from item or attribute names keep the same text.

Tests should pin the existing behaviour rather than the new names. When the condition is true, child tags run and the chained tag does not. When it is false and a chained else is attached, only the else runs. When it is false and nothing is attached, nothing runs and no error is raised. Attaching twice means only the second chained tag runs. An exception thrown by the chained tag is reported through handleError on the if tag and then propagates. A compile-level check that subclasses still build covers the protected-field rename.